When loading experts in the upgrade (Shengji) fragment fails, the pull-to-refresh list stays stuck in its refreshing state and further loads stay blocked. A failed request should end the refresh and leave the list ready to be pulled again.

Right now the request callback's onError is empty. On success, handleResult calls lv_experts.onRefreshComplete(), sets the mode back to PULL_FROM_START and calls mVedioqprotocol.setRunning(false). Its doc comment even says onError does none of this. So after a network failure the spinner never stops, the mode is never restored, and the protocol's running flag probably stays true. That likely blocks any later request until the fragment is recreated.

I'll have onError do the same three cleanup steps and leave the list data alone. On error there is no page to add, and I shouldn't clear what is already shown. I could route the error through handleResult(null), but that would clear the list and show the no-data view on a first-page failure, which is a bigger change than I want. I'll update the comment to say onError only ends the refresh, restores the mode and clears the running flag. A test should fail a request and check that the refresh completes, the mode is PULL_FROM_START, and a new load can start.